The MODEL dropdown in the question screens is filled with bare model names, so whatever the auditor picks carries only a display string and nothing else about the chosen model. The user-master record type is also named as if it were a contact card, although it holds employees and dealers. Model lists should hold real model records while showing the same names, and the user type should be named for what it represents.

Right now DssModelDao.getAllDssModels hands back a list of strings, and this adapter, like TopicAdapter and QuestionAdapter, wraps that list in an ArrayAdapter of String for the model spinner. Once the DAO returns DssModel records instead, each of those call sites has to hold an ArrayList and an ArrayAdapter of DssModel. I am keeping the same spinner_row layout and txtValue view rather than writing a custom adapter. ArrayAdapter fills that text view from each item's toString, so DssModel probably needs a toString that returns the model name, or the spinner will show object identifiers. The block that runs when dynamicSubDetail1.getValue() is not empty restores an earlier selection from a stored string. It still needs a look, because a string no longer equals a DssModel item and position lookups against the adapter would quietly fail to match.

The same pass renames ContactCard to Employee. For this class that means the import and the constructor's subheader parameter. DynamicQuestionAdapter, DealerListAdapter, DealerListActivity, the sync parsing in SyncActivityFinal and UserMasterDb's signatures all have to move to the new name together, or the build breaks. A test should check that the spinner shows the same model names as before, and that a saved model value is still selected again when the question is reopened.